Several activities use cryptic or misleading local names. Here, a play request is held in a variable called `fakeUrl`, and the state parameter of `onMusicStateChanged` is called `stt`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should not change at all.

In `RadioPlayerActivity`, `onCreate` builds an Intent for `ServicesKey.ACTION_PLAY()` and fills in placeholder url, title and desc extras. It then sets the package and starts the service, and the variable holding all of this is named `fakeUrl`. The name is wrong on two counts: the value is not a URL, it is the whole play request, and "fake" suggests something odd when the comment already says the extras are placeholders. I am renaming it `playRequest`. In `onMusicStateChanged`, the third parameter `stt` holds the music state that gets copied into `musicState`, so `state` is the clear name. Java does not bind parameter names in overrides, so renaming it does not affect the interface or its other implementers.

This is a rename only, so the extras, the `setPackage`/`startService` calls, the swallowed exception and the state comparisons all stay exactly as they are. The same kind of cleanup is going into other activities as well (`massage`, `decs`, `ma`, and so on). No test needs new assertions. The build compiling and the existing behaviour staying the same is enough.